The hand-written view-binding code finds child views through an opaque helper, `c.a_2.i`, whose name says nothing about what it does. That makes the inflation paths hard to read and maintain. The lookups should go through the standard, readable AndroidX view-binding lookup instead.

PortfolioToggleViewFactory inflates a CardView root and then looks up toggleImageView, then toggleTextView, through `c.a_2.i`. It sets missingId before each lookup so that the first absent child can be reported. When both children are found, it builds a CardPairBinding with the same CardView in both of the first two slots. The helper's name is unclear, and the same call is spread across CardPairBinding, TickerCardBinding, RecyclerListBinding2, FnoWidgetBindingInflater and probably more. `ViewBindings.findChildViewById` is the AndroidX call that generated bindings use for this job, so I'll switch every call site to it in one sweep. Leaving some sites on the old helper would keep two ways of doing the same thing.

The change should not alter behaviour. Each Kotlin call keeps its nullable cast and its null check, so the missingId bookkeeping and the NullPointerException paths in the Kotlin inflaters stay as they are. I still need to confirm that `c.a_2.i` really searched descendants the way findChildViewById does and did not search only direct children. Otherwise nested toggles could start or stop resolving. A test should inflate each layout and assert that every binding field is non-null. It should also check that a layout missing a required id still fails, with that id named in the error.